The QR scan screen and a few neighbouring screens are hard to read because their local variables, parameters and a shared state field have meaningless or misleading names: generic array and string placeholders in the image decode task, numbered button and image view variables, a bare integer request-code parameter, and a shared flag whose name suggests a retry delay when it actually records that a scan result was returned. I want these renamed to say what they hold, with comments kept in step, so the code can be maintained confidently. Behaviour must not change at all.

The image decode task in ScanQRActivity takes a Uri from its params array and loads it as a bitmap through MediaStore. It copies the pixels into an int array of width times height, recycles the bitmap, and runs MultiFormatReader over a HybridBinarizer built from an RGBLuminanceSource. It returns the decoded text, or null if anything throws. onPostExecute then either calls deliverScanResult or shows the R.string.tqr toast. The logic is fine. The names are the problem: objArr, iArr, strDecode, bitmapLoadImage, obj and str tell a reader nothing about what the values are. I am renaming them to params, pixels, decoded, bitmap, result and text. One comment names iArr directly, so I have to reword it, or it will point at a variable that no longer exists.

The more misleading name is AppState.retryBackoffMs. finishWithResult sets it to 1 just before it puts the "result" extra on the return intent, calls setResult with RESULT_OK and closes. A field called "backoff in milliseconds" that is set to 1 on a successful scan reads like a timing value. It is really a marker that a scan result went back. So I am renaming it to scanResultReturned and updating the Javadoc with it. The field is declared somewhere else, and other code that reads it has to follow the rename. I still need to search the project for every use before I call this done. I am leaving its type and the value 1 alone, because changing either is a behaviour change and not a rename.

In onCreate, the views are wired up through imageView, imageView2, textView, button, button2 and button3. I am naming them after their roles: finishButton, libraryButton, flashButton, openButton, copyButton and closeButton. The view IDs and the fact that each one registers the activity as its click listener do not change. safeStartActivityForResult gets requestCode in place of i. Its null-intent early return and the logging line stay exactly as they are.

I am making the same kind of cleanup in the related screens so they stay consistent. SecretQuestionActivity's SaveSecretQues becomes saveSecretQuestion, and PrivateSiteActivity's PrivateSiteShow becomes openSecretQuestion. Both are public methods that take a View, and that is the shape used for android:onClick in layout XML. The code calls them through setOnClickListener and a method reference, but I still need to check the layouts for any onClick attribute that names them. A missed one would only fail when the button is tapped. DownloadActivity's tv field becomes percentView, and since it is public, anything outside the class that uses it needs a look as well.

I am choosing plain renames and not a restructure. For example, I am not moving the decode off AsyncTask or pulling out a helper. Mixing readability work with behaviour work would make it hard to confirm that nothing changed. The edge cases stay exactly as they are. Any exception, such as an unreadable Uri or an image with no code, still ends in the catch and returns null. The toast path still handles that null. The bitmap is still recycled only after getPixels has copied the pixels out.

A test should show that nothing moved. Decoding an image that holds a QR code should still deliver its text. An image with no code should still produce the toast. finishWithResult should still set the shared flag to 1 and return RESULT_OK with the "result" extra. safeStartActivityForResult with a null intent should still do nothing. A full build will catch any renamed reference in Java code that I miss, but not an onClick attribute in layout XML.